The ABMA-to-SKF conversion in the bearing fragment works, but its local names mislead anyone reading it. The variable holding "/C3" is called skfAxial, even though C3 is a radial internal clearance class. The seal suffix variable is misspelled skfSufix. The booleans m2rs1float, mrs1float and checkSuffix say nothing about what they test. A redundant copy of abmaPartNo into inp also makes the logic harder to follow. I want these names to describe what they actually hold, with conversion output left exactly as it is today.

Today bearingConversionLogic copies abmaPartNo into inp in the millimetre branch. It takes everything from index 6 onward as res and sets three flags from it. m2rs1float is true if res contains "pp", mrs1float if it contains "p", and checkSuffix if it contains "3". Those flags choose skfSufix, which is " -2Z", " -Z" or "", and skfAxial, which is "/C3" or "". When boreDiameterCode is below 500, both are appended to skfRadial, skfWidthCode and skfBoreDiameterStr to build bearingType.

The trouble is purely naming. "Axial" is the wrong concept for a C3 clearance suffix. "Sufix" is a typo. The float-style flag names describe a seal variant vaguely at best. The reassignment of inp adds a step that serves no purpose, because abmaPartNo is already the normalised string this method relies on.

I rename skfAxial to skfClearance, skfSufix to skfSuffix, and res to suffix. The flags become hasPP, hasP and hasC3, and I take the substring directly from abmaPartNo. I leave the trailing comments about 2rs1 and c3 in place, since they still hint at the intent. I considered collapsing the two if statements into one else-if chain, because hasPP implies hasP. I'm keeping the structure as it is so this stays a pure rename with no behavioural risk. inp is still declared and probably used elsewhere in the method, so it stays in the declaration line, and only its reassignment in this branch goes away.

Behaviour has to be identical. A six-character input still gives an empty suffix string and no additions. Any "pp" still gives " -2Z", and a lone "p" gives " -Z". Any "3" after the width digits still gives "/C3", whether or not a "c" precedes it. Bores of 500 or more still drop both suffixes. Besides the declarations, the other places to update are the assignments in the millimetre branch and the bearingType concatenation, which must use the new names. Both variables are locals, so nothing outside the method should reference them, but I'll search the file to be sure.

Tests should pin current outputs before and after the rename. They should cover a plain six-character number, one with "pp", one with a single "p", one containing "3", a combination of seal and "3", and a bore code of 500 or above, so any accidental change in the output string shows up.